When the phone jobs read unread SMS through the content resolver and forward them to the band as notification data, the cursor they get back may be left open. It should be closed once the messages are read. Otherwise each poll can leak a cursor. The phone test should catch it if this regresses.

The test installs a fake `UnreadSms` content provider. Its query returns a `MatrixCursor` holding one unread row: "Hello" from "5550101". The test then checks that exactly one `sendNotificationData 1 5550101:Hello` reaches `KCTBluetoothManager`. That proves the message is forwarded. It says nothing about whether the code reading the SMS closes the cursor afterwards. The production side probably needs a `use` block or a `finally` close around the read. That still needs a look in the phone job code.

To pin the closing down, I have the fake provider keep every cursor it hands out, in a companion-object list `given`. After `idle()` the test asserts that the list maps to `listOf(true)` on `isClosed`. That means exactly one query was made and its cursor was closed. I check through the provider rather than spying on the resolver, because the provider is the one thing the test already controls. Since the list lives in a companion object, it carries over between tests, so any other test that uses this provider would also need to clear it in setup.